The category checks in the clean-list goods loading task do not compile. The lookup from ShopDataLoader.categoryMap gives back a plain object, so calling size() on it fails. The other loaders already handle this. This task needs to build and check store categories the same way they do.

CleanListLoadGoodsTask checks whether the store's categories are cached in ShopDataLoader.categoryMap. If they are missing or empty, it calls loadChannelCategories. Then, when the list is non-empty and firstLoad is set, it sends 16388 to build the filter tabs. categoryMap is probably a raw map, so get() returns an Object, and the two size() calls on that result do not compile. FlowerlistLoadTask and ViewAvgConsumption already cast the result to List before using it. I do the same at both size() calls and keep the conditions themselves unchanged. I write java.util.List in full so this file's imports don't need to change.

The null checks come first in each condition, so the cast only runs on a non-null value. A raw cast is enough here because only size() is called. One thing still needs a look: the lookups mix activity.storeId and Integer.valueOf(activity.storeId) as the key. Depending on storeId's type, these may not hit the same entry. A test should confirm that the file compiles, that an empty or missing list triggers the load, and that 16388 is sent only while firstLoad is set.